Several Robolectric test classes for the home screen's buttons each carry their own copies of the same small helpers. These are a "tap until a screen opens" loop, a "lay out the list and get the row at a position" routine, a "text of a view" reader, and the whole "button only says 请重试 while the server is unreachable" check. The copies have already drifted: NearbyServicesTest's row lookup has no null check and lays the list out in a different order. The nearby-services tests should use one shared, consistent set of helpers so that fixes happen in one place and failures read the same everywhere.

NearbyServicesTest currently does the retry check inline. It opens home, points the api.base system property at an address that refuses connections, and builds a fresh MainActivity from home's intent. It lets things settle, clicks service_btn, and asserts that the latest toast is "请重试" and that no activity was started. Finally it restores the property. The class also keeps private tapUntilOpened, rowAt and text helpers. HotelsTest holds nearly identical code for hotel_btn, and RouteDetailTest has its own rowAt and text. That is why I am moving the shared pieces into AppTestSupport rather than tidying each class on its own.

The retry body is the same in every copy except for the button id, so a shared method that takes the button id fits. It keeps the try/finally that restores api.base. That matters because a test that fails midway must not leave later tests pointed at a dead server. NearbyServicesTest's test then becomes a single call with R.id.service_btn. Once that body is gone, its assertNull and ShadowToast imports have no use. The shared method needs them in AppTestSupport instead.

The row lookup is where the copies disagree. The local rowAt scrolls, lays out once, and dereferences findViewHolderForAdapterPosition directly, so a row that never gets laid out ends in a NullPointerException. The shared version already exists inside clickRow, which lays out, scrolls, lays out again, and throws an AssertionError naming the row. I am pulling that out as a public rowAt and having clickRow call it, so every caller gets the double layout and the clearer failure. The shared layout becomes public too, because HotelsTest needs it. The shared tapUntilOpened keeps the same loop: tap only while nothing has been started, until something has. I will also check that AppTestSupport ends up with both text overloads that HotelsTest and RouteDetailTest rely on. The test classes switch to a wildcard static import of AppTestSupport so they pick all of these up without long import lists.

No assertion should change. The retry test should still fail if the toast text differs or if a screen opens. The row-based page tests in NearbyServicesTest should pass unchanged under the stricter shared lookup. If one now hits the AssertionError, that points to a real layout gap that the old single layout pass was hiding.